The event model's boolean for whether its description is expanded is called `descriptionVisible`, which breaks the usual Kotlin `is`-prefix convention for boolean properties. Rename it to `isDescriptionVisible` so the model reads consistently and call sites like the expand/collapse click listener stay clear.

In `ExpandDescriptionClickListener`, the collapse branch fades `holder.description` out over 300 ms, sets it to `View.GONE` at the end, and records `event.descriptionVisible = false`. The expand branch sets the text, fades in over 500 ms, sets `event.descriptionVisible = true`, and swaps `showDescIcon` to the up arrow. The only thing to change here is the property name. The animation timings, the ordering of the text assignment before the fade-in, and the icon swap all stay as they are.

The property itself is defined on the event model class, which I will rename there. Any other readers of the flag also need updating, probably the adapter's bind code that restores expanded state for recycled rows. The compiler will catch every stale reference. If the model is serialized or persisted by field name, that still needs a look, because a name change could silently reset the stored state. No behaviour changes, so a test only needs to confirm that toggling still flips the flag.